Falling back to the home screen is inconsistent across the app. The dashboard's link is reached through differently named helpers. An unknown or unrecognised deep link makes navigation silently do nothing. Any link that can't be resolved should land users on the dashboard, and every entry point should use one agreed home link.

In MainActivity, tapping the first bottom-navigation tab and the null-link fallback in openDeepLink both build the dashboard link through DashboardPagerContainerFragment.getDeepLink(). LaunchActivity uses defaultDeepLink() for the same purpose. NavigationManager.resolveDeepLink returns null for a route it doesn't know, and navigateTo then returns early, so the user sees nothing. I am making resolveDeepLink non-null, routing a "home" segment to the dashboard and falling back to DashboardPagerContainerFragment.newInstance(). I am also adding a "oneIdLoginSignUp" route. With that in place, every caller should share a single homeDeepLink() helper so that all entry points produce a link the router understands.

In this file that only means replacing the two getDeepLink() calls. The tab switch and openDeepLink's fallback through setLightThemeAndRecreate otherwise stay as they are. I still need to check that no other callers of the old helpers remain and that the old helpers can be deleted. Tests should check three things: homeDeepLink() resolves to the dashboard, an unknown path also yields the dashboard, and a "home" link's showRatingDialog query parameter is passed through.